In 12-hour mode, opening an afternoon alarm in the alarm detail screen and saving it corrupts its stored time. An alarm at 14:30 shows as 2:30, which is fine, but it is then saved as "230" instead of "1430". Saving also overwrites the alarm's on/off state with whether smart wake is on, so a disabled alarm can turn itself back on. Saving should keep the stored time in 24-hour form and leave the on/off state unchanged.

When the 24-hour setting is off, the display code subtracts 12 from any hour above 12 and writes the result back into `alarmHour`. That value has no leading zero. `updateAlarmString` then builds the entry from `alarmHour + alarmMinute`, so the HHMM part ends up in the wrong half of the day, and as three digits for hours 13 to 21. I will compute the shifted hour in a local variable that only feeds `tv_time`, and leave `alarmHour` as the two-digit 00–23 value. Hours of 12 and below are not shifted, so "12" and "09" show as they are, and so does "00".

The digit right after the seven day flags is the alarm's on/off flag, which AlarmFragment1 reads and toggles. Right now `updateAlarmString` sets it to 0 or 1 based on `timeIdIndex == 0`, which is the smart-wake choice. That is a different setting, so any save here can switch the alarm on or off. This screen has no toggle of its own for that flag, so the right fix is to copy it from the old entry. I will take the third comma-separated field and keep everything after its first seven characters. This depends on the stored entry already having that field with the flag in it, which holds for the "1,20,01111101,0730" shape.

A test should pin down three things. In 12-hour mode, an alarm at 14:30 displays 2:30 and saves back as "1430". A disabled alarm stays disabled after its smart-wake minutes are changed. An enabled alarm with smart wake off stays enabled.